The goods details screen breaks on items that have no specs. Building the spec tags selects a value from the spec list before checking whether that list is empty. Showing the price always reads the first spec's amount. Goods without specs should open normally, with no spec preselected, and show the item's own price.

Right now initTag calls adapter.setSelected(3, mVals.get(0)) directly after setting the adapter, outside the ListUtils.isEmpty(mVals) guard. When mVals is empty that get(0) probably throws. The hard-coded 3 is also odd, because the rest of the block treats the first spec as index 0: setSelectedList(new int[]{0}) and presenter.selectSpecifyId("0"). I'll move the call inside the non-empty branch and pass 0, so the adapter's selection matches what the presenter is told. I won't add a separate empty check just for that one call.

The data-binding code has the same problem: tvPrice.setText(data.getSpecify().get(0).getAmount()). I'll show data.getAmount() when getSpecify() is empty, and keep the first spec's amount otherwise, which still matches the default selection. A null spec list should count as empty too, assuming ListUtils.isEmpty treats null that way, which needs a look. A test should open a spec-less item and check that nothing crashes and that the item's amount is shown. A second test should check that an item with specs still preselects index 0 and shows the first spec's price.